When a spectator watches through a mob, a detonation's screen flash and glow are judged from the spectator's body, not from where the view actually is. A blast going off right in front of the camera can fail to flash if the body is far away. The flash should follow what the player sees.

Right now the overlay code takes `eye` from `mc.player.getEyePosition(partial)` and `look` from `mc.player.getViewVector(partial)`. For each entry in `ACTIVE`, the flash and glow are probably computed from how far the blast is from that eye and which way it points. The trouble is that these values describe the player entity, and the view is not always there. A spectating player who has taken over a mob sees through the mob's camera, while their body stays where they left it.

I'll use `mc.gameRenderer.getMainCamera()` instead, taking its position and converting its `getLookVector()` Vector3f into a Vec3 so the rest of the loop stays as it is. I don't need to interpolate by `partial` for eye and look, because the camera is already set up for the frame. Third-person views also end up using the camera position, which matches what is on screen.

For the test, the player's body goes 10 000 blocks away, and the camera's private `position` field is set by reflection to 8 blocks in front of the blast. It then checks that `renderOverlay` issues at least one fill. The test must restore the player, the level and the camera afterwards and clear the effects.